When a password update fails with a bad-request error, the screen shows the error but does not reliably send the user back to login. The back-to-login navigation should fire once, as a one-time event, so it is not lost or replayed.

In AuthUpdatePasswordViewModel, two error branches set an ErrorState with error_verify_bad_request and then emit AuthUpdatePasswordSingleAction.BackToLogin. One branch is inside a status-code switch; the other is in an outer switch. Both hand that action to setViewAction. The action type is a "single action", so it is meant to be consumed once. The base view model probably exposes a separate setViewSingleAction channel for one-shot events. Routing BackToLogin through the plain action path likely means the screen never sees it, or sees it again on re-subscribe.

I'll switch both call sites to setViewSingleAction and leave the error state and the other branches as they are. I still need to check whether setViewAction is used elsewhere with single-action types, and whether the fragment collects the single-action stream and navigates on BackToLogin. A test should drive both bad-request paths and assert that the error state is set and BackToLogin arrives exactly once on the single-action stream.